Inside a link-fetch block, the next-page source is configured wrongly. Properties are stored as HTTP headers when they should be parameters for the source's handler. The URL value is passed in through a setter named for URLs, even though it actually names a handler. Next-page sources should receive their properties as handler params, and the API should say plainly that the value is a handler name.

Right now the property listener checks inDocumentScope. When it is true, it puts each key/value into getNextPageSource().getHeaders(). Elsewhere the property goes into the directive's params. For the next-page source that is wrong. These values configure the handler that produces the next page, not request headers, so they should go into getParams() on the source. The Javadoc needs the same correction.

The url branch has a related problem. It calls LinkSource.setUrl, and that method already writes the value into handlerName. So the behaviour is correct, but the name hides what happens. I'll rename the setter to setHandlerName and rename the local variable to match, rather than keep a URL-flavoured alias. Any other callers of setUrl, and any code that reads the source's headers expecting these properties, probably still need a look.

A test should pin down two things. First, a property inside a link-fetch lands in the next-page source's params and not in its headers. Second, the url token's unquoted value comes back from getHandlerName.